The reload-centers map screen has fallen behind the code around it and no longer builds. The base fragment now exposes navigation visibility as an overridable property rather than a method. The Maps and location callbacks now hand over non-null arguments. The list adapter, list item type, view-model loader and screen-logging helper it calls have all been renamed or replaced. The screen should compile again and behave as it does today: bottom nav and drawer both visible, the "Reload Centers" screen event logged on resume, searches loading centers, and markers and the list filled in. This matters because it is now one of the pages in the locators tab.

Right now the fragment keeps a private navigationVisibility set to ShowBothBottomNavAndDrawer and overrides navVisibility to return it. Its galbeRixItems observer builds a LocatorAdapter from requireContext() and a List<ListItem>. The search, location and resume paths call loadReloadCenters and logScreenName. The map and location callbacks still declare GoogleMap?, Marker? and LocationAvailability? parameters. Every one of these points at an API that has moved, so the file no longer compiles against its base class, its collaborators or the Maps SDK.

The base fragment now declares navigationVisibility as a property that subclasses override. The sibling screens already do this: the locator screen uses a getter, and the new locators container overrides it with ShowBothBottomNavAndDrawer directly. So I will turn my existing private val into the override and keep the same value. The navVisibility getter can no longer override anything. I will keep it as a plain val that forwards to navigationVisibility, so anything that still reads it keeps compiling. Whether it still has callers needs a look, and if none remain it can go later.

The SDK callbacks now take non-null parameters, so onMapReady, onInfoWindowClick and onLocationAvailability lose their question marks, as they do in the locator screen. The existing marker!! and availability?. uses become redundant, but they are harmless, and I will leave them to keep this change small. The same SDK update makes addMarker return a nullable Marker. The marker setup in addGalbeRixMarkers therefore needs an assertion before setInfoWindowAnchor, after which Kotlin's smart cast covers the tag assignment. Asserting is reasonable here because the map is already ready at that point. The comment in onMapReady says map calls depend on that assignment having happened.

For the list, the replacement adapter, LocatorListAdapter, takes the items plus a click lambda and no Context, and the item type becomes ItemNameData. The old adapter had no click handling, so passing an empty lambda keeps current behaviour. I still need to check that galbeRixViewModel.galbeRixItems now emits List<ItemNameData>. I also need to check that the listView in the binding accepts this adapter type, since the new adapter is probably RecyclerView-based. The three loader calls become getReloadCenters, and the same Location objects pass through unchanged. That covers the zip path, the address path and the user-coordinates path. logScreenName becomes logScreenView with the same "Reload Centers" label and class name.

I am not changing how the search builds its Location, including the existing mapping of the address into the state field. I am also keeping the fallback center coordinates and the info-window query format as they are. This is a compile-level migration, and changing behaviour in the same step would make regressions harder to spot. The other files in this migration need the same kind of edits, which fits with the new container that hosts this fragment as a pager page.

Tests should pin down a few things. navigationVisibility should report ShowBothBottomNavAndDrawer. onResume should log the "Reload Centers" screen view. A search with a zip code should ask the view model for reload centers with that zipcode, and a search with an address should send it in the state field. Emitting items should populate the list. Clicking an info window should still read the GalbeRixDetail from the marker tag. A build against the updated Maps SDK will confirm the callback signatures.